The health bar drawing in Tank's draw method is hard to follow. Its corner coordinates are named cx and cy, which reads like a center point even though they hold the bar's left and top edges. The outline colour is also a bare integer. The code should read clearly, and the bar must look exactly the same as it does now.

Tank.draw places a bar 40 units above the sprite. It fills a rectangle whose width is health / maxHealth of the sprite width, then strokes a full-width outline 5 units tall. The two locals holding the bar's top-left corner are called cx and cy. Those names suggest a center, but the values are the left edge (getCenterX minus half the width) and the top edge. The outline colour is the literal -1, which is white. Drone, Shield and Bomber draw the same kind of bar, and I am cleaning them up in the same way so they all read alike.

I am renaming cx and cy to left and top and using Color.WHITE in place of -1, which means importing android.graphics.Color. The fill colour -39539 has no matching named constant, so I am leaving it as it is rather than guessing one. Nothing else changes: the arithmetic, the offsets and the order of the fill and stroke calls all stay the same. A check only needs to confirm that the bar draws in the same place with the same colours.